When the recharge records screen is recreated, for example after rotation, while the user is on the second tab, the screen comes back with the wrong tab or with both tabs visible. After recreation, only the tab the user chose should be shown.

Today `RechargeRecordActivity.initData()` calls `switchTab(selectedTab)`, and `selectedTab` always starts at `vipTab`. On recreation the fragment manager restores the old fragments and their hidden states, so the wallet fragment (tag "2") comes back visible. `initData` then switches to the vip tab anyway, which loses the user's choice and probably leaves both fragments showing. I could save `selectedTab` in `onSaveInstanceState`. But the fragment manager already records which fragment was visible, so it is simpler to read that state. Before switching, I check whether the fragment tagged with `walletTab.toString()` exists and is not hidden, and if so I set `selectedTab` to `walletTab`. On a fresh start that fragment does not exist, so vip stays the default.

The test opens the records screen and selects tab "2", then recreates the activity. It selects "2" again and asserts that, of the tags "1" and "2", exactly "2" is not hidden.